The text-drawing API is hard to read because its names do not match what it does. Renderer's getPainter returns the text painter. Its drawRect takes four floats and only sets the text colour. Its setColor takes an int that is really the font size. getState returns the line height. The Scene setup calls carry similarly misleading names. Every overlay, text box and debug readout reads wrong, and new code is easy to get wrong. The names should describe what the calls actually do, and nothing on screen should change.

In the ScenarioRunner draw path, I take the painter from renderer.getPainter(). For the auto-skip marker, I call drawRect(0.75f, 0.75f, 0.75f, 1.0f) to pick grey and setColor(14) to set the size. I then centre "●" on the touch point using measureWidth and getState. The auto-skip text shadow loop sets a fading colour through drawRect and offsets y by getState. Debug mode picks red with drawRect, uses setColor(13) for size, and stacks lines at getState() * (i + 2). None of this draws a rectangle or sets an ARGB colour, even though the Screen javadoc says it does. The canvas implementation's setColor(int size) sets the text size.

I could keep the old names as deprecated aliases next to better ones. I would rather rename outright: the colour method becomes a four-float setColor, the int version becomes setSize, and getState becomes getLineHeight. Renaming this way also makes the compiler do the checking. After the change, no setColor(int), drawRect or getState exists on Screen. Any call site I miss, such as setColor(14), then fails to build instead of quietly binding to the wrong meaning. So I update every caller together: TextOverlay, TextBlock, TextBoxCommand, TextLabel, TextSelectMenu and GameView's fps line.

Alongside this, I rename Scene's setClip/setViewport and its scale getters, and the canvas painter's scale fields, to match their roles. In TextSelectMenu, the label start is computed from the bubble image's height, but its comment says it should use the width, so I switch it to getWidth. Apart from that fix, output should be pixel-identical: the same colours, sizes 13, 14 and 18, and the same y offsets. A test should pin down that setSize followed by getLineHeight gives the same spacing as before, and that the debug text positions stay unchanged.